Repeated file downloads through the center client eventually hang when the server answers with a redirect. After enough reads, a call never returns. Every read should complete and report success. A read that fails on an I/O error should report failure rather than leave success unset.

When getFile gets a redirect, the loop in CenterClient takes the location header, appends the query string and re-issues the request. It never reads out the body of the redirect response first. That probably leaves the pooled connection for that response unreleased. Only the final one is freed in the finally block through releaseConnection. Each redirected read therefore holds one connection. Once the per-route limit is reached (the test comment puts it at 20), the next request waits forever. The smallest fix is to consume the pending entity before following the location. That is better than adding timeouts, which only hide the leak. I also set success to false in the IOException branch, so an I/O failure is reported as a failure.

The test reads the same fid 25 times, more than the pool limit, with a fresh CenterClient pointed at the same server. This keeps earlier calls on the shared client from affecting the count. It resets the output before each read and still expects "second" at the end. A 10-second timeout turns a hang into a test failure.